The search-by-attribute screen's request method and its success callback use misleading boolean names ("load more", a bare "flag", "is login"). They don't describe what the values control or report, so readers can misuse them. They should be renamed to say what they mean, with no change in behaviour.

Right now `search(boolean bLoadMore, boolean flag)` passes `bLoadMore` as the first argument to `AttributeSearchRequest.searchAttributes`. It passes `flag` as the fourth argument of the `UiResponseListener` constructor, which as far as I can tell decides whether error tips are shown. The overridden `onResponseSuccess` calls its last boolean `isLogin`, but that value probably says whether the data came from cache. So all three names hide their real meaning, and `bLoadMore` likely reads backwards, since the value seems to govern cache clearing rather than paging. I still need to check the parameter names in `searchAttributes` and `UiResponseListener` to confirm this.

I'm choosing a pure rename (`clearCache`, `showErrorTips`, `isCache`) over restructuring. The values are forwarded unchanged and in the same positions. The call sites are positional Java, so they need no edits. `SearchBabyActivity.requestData` has the same confusion, with its third listener argument being the loading dialog, so I'll rename it the same way. Since behaviour is identical, existing tests should pass as-is. A useful test would pin down that a page-one search passes the cache-clearing value and the error-tips setting through to the request unchanged.